The test harness that drives the game under Robolectric can tap, drag and step frames, but it has no way to advance game time quickly, and no way to make a two-finger pinch. A test that sends a train down a line and waits for coal to be delivered would have to step through an enormous number of frames, because each frame advances only a tiny amount of wall-clock time. Camera zoom also cannot be tested at all. The harness should be able to run the game forward for a given number of game seconds cheaply, and to perform a pinch gesture around a point on screen.

Today the host drives frames with frame() and frames(n), and taps and drags by sending single-pointer events through touch(). Game time comes from Time, where lastTime is probably compared with the current clock to get each frame's delta. Under the test runner, consecutive frames run almost back to back, so the delta is near zero and the simulation barely moves. Stepping thousands of frames just to let a train cross the map is slow and fragile.

Rather than faking the system clock, I can push Time.lastTime back by 90 ms before each frame. That way the loop sees a 90 ms delta, which the game loop treats as the largest step it simulates in one frame. It mimics a slow device drawing frames. play(seconds) loops, adding 0.09 per step until it reaches the requested game time. Because the loop condition is t < seconds on a float accumulator, the last step can overshoot slightly, which is fine for a time-based wait. Anything longer than 90 ms would probably be clamped and wasted. Anything shorter needs more frames. The game speed button multiplies the effect on top, which a trains test can also use.

For pinch, touch() only builds single-pointer events. I need a helper that creates a MotionEvent with one or two pointers placed symmetrically left and right of (x, y), each half the distance from the centre. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 with two pointers. Next come the moves, interpolated from the start distance to the end distance over the given steps, with a frame after each. Then POINTER_UP for index 1 and UP for the last pointer, followed by a couple of frames so the UI settles, the same way drag ends. Pointer ids are 0 and 1, and the pointer index is encoded with ACTION_POINTER_INDEX_SHIFT. Events go through view.dispatchTouchEvent and are recycled afterwards.

A test should check that a train bought on a route between the mine and the town eventually delivers coal when play() is called repeatedly, and that the delivered count rises above zero. A pinch test should probably check that the camera distance changes in the expected direction when the fingers spread or close.